Several comments in CurveActivity say things like "4 is View.INVISIBLE", explaining numeric values that the code never uses, since it already calls the named View constants. This is misleading noise. Rewrite the comments to keep only their real intent: why the line starts hidden, and why INVISIBLE is used rather than GONE.

In CurveActivity, the code already calls avg_bg1.setVisibility(View.INVISIBLE) and compares against View.INVISIBLE in the R.id.land_avg / R.id.rl_avg case. The comments still translate the constant to its integer value, which nothing depends on. Readers may think a raw number is used somewhere. The same habit shows up in other classes, such as the GONE and VISIBLE notes and the SCREEN_ORIENTATION_PORTRAIT note, so I am cleaning them up the same way across the project.

I could just delete the comments outright, but the parts worth keeping are the intent. The average line starts hidden. INVISIBLE keeps the strip's layout space, and show_avg carries the state across onConfigurationChanged. So I trim only the numeric translation and leave that explanation in place. Only comments change, with no behavior change, so no test is needed beyond making sure it still compiles.